Bundle keys and broadcast actions in the SDK's user-center and purchase screens are raw string literals, typed again at every sender and receiver. A typo on either side fails silently: the receiver reads null or never gets the broadcast. Each key should be defined once and shared.

Today UserCenterGiftListView, on a successful gift code request, puts the code into a Bundle under the literal "data_for_gift_code_detail_id" and shows GiftCodeDialogFragment. That fragment's onCreate reads the same literal back. Nothing ties the two strings together. If they ever drift apart, the key is simply missing, cur_gift_code_id stays null, and nothing fails at compile time. The same pattern repeats elsewhere: PayInfoFragment, PromotePointPayFragment, the coupon selection and the inner browser each repeat their own keys, and GiftCodeDialogFragment's refresh broadcast uses a literal action.

I am moving these strings into shared constants classes, one for Bundle keys and one for broadcast actions, and referencing them from both the sender and the receiver. I keep each value exactly as it is now. Anything that still uses the raw literal then keeps matching, and existing arguments are unaffected. The rest of each call stays as it is, including when GiftCodeDialogFragment's onCreate reads the key and how the bundle is handed over. A test should confirm that the gift code put in the Bundle is the code the dialog reads.